Every proto parse site gets its extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly. That spreads one static lookup across many files. The registry should be obtained through a single shared entry point so it can be managed in one place. Parsing behaviour must stay the same.

Right now, just before parsing EmbeddedManifest from the asset stream opened from pushClient.protoFileName, TaskCallable2 calls ExtensionRegistryLite.getGeneratedRegistry() and passes the result to GeneratedMessageLite.parseFrom. The same inline call shows up in many other places: SettingsFlowFunction, PlaylistEditHandler, GatewayWebViewClient, ServiceRegistry, MusicLyricsEntityTypeDescriptor, ContextualSupplierFactory, StartModularOnboardingCommandResolver (three sites), ClockBlockProxy, and probably more. Each caller ties itself to that static lookup. I want one accessor in com.google.protobuf that every site calls, so any later change to how the registry is supplied happens in one spot.

I'd rather route every call through one helper than leave some sites on the direct call, because a mixed state defeats the purpose. Each file needs the new import, although PlaylistEditHandler and StartModularOnboardingCommandResolver may already reach it some other way; I still need to check that. The ExtensionRegistryLite import stays because the local variable's type is unchanged. The accessor should return the same generated registry, so parse results and the exception paths around them do not change. A test should parse a message that carries an extension and check that the extension still resolves to a typed field.